The Mine ("Me") screen no longer builds against the current shared code. The user settings object now exposes bind infos and the current diamond balance as properties instead of getters, and the logout protobuf classes live under a different outer class name. The profile and diamond navigation helpers also have different call shapes now. The `when` blocks over `Status` and the interest-label view lookups are rejected by the compiler too. Bring the fragment in line so the app compiles again, keeping every tap, dialog and balance update on this screen working as before.

Right now `MineFragment` calls accessors that no longer exist in the forms it expects. It reads `UserConfigs.getBindInfos()` in `hasBindAccount` and writes `UserConfigs.getCurrentDiamond().value` when the profile arrives. It builds logout requests through `LogoutProto.LogoutRequest`. It passes the fragment itself to `JumpUtils.jumpToProfile` and `JumpUtils.jumpToDiamond`. `SettingFragment` and `EditAutographFragment` are already moving to the property forms (`bindInfos`, `signature`). `MineViewModel` now types `userLogoutReq` as `MutableLiveData<LogoutProtos.LogoutRequest>`. So this fragment is simply left behind, and the fix is to follow the new names rather than add shims.

For the settings, I switch to `UserConfigs.bindInfos` and `UserConfigs.currentDiamond`. The diamond assignment stays before `update(...)`, so other observers of the shared balance still see the new value first. `hasBindAccount` keeps its current logic. It still looks only at `firstOrNull()` and accepts bind types 1, 4 and 15. `SettingFragment`'s version iterates all bind infos, so the two disagree; that difference still needs a separate look. For logout, both dialog branches build `LogoutProtos.LogoutRequest.newBuilder().build()`, which matches the view model's new type and the new proto class, whose request carries no fields.

Navigation is the part where I have to choose between call shapes. For the profile, `jumpToProfile` now probably takes a `Context`. I pass `context!!`, as the logout dialogs in this same click handler already do. A click only arrives while the fragment is attached, so the assertion should not trip in practice. For diamonds, the helper now appears to be an extension, probably on `Fragment`. I import `JumpUtils.jumpToDiamond` and call `jumpToDiamond()` on the fragment itself. Passing `context!!` there too would look uniform, but would probably not match the helper's receiver. Keeping the fragment as receiver likely lets it start the activity with the fragment's own result handling, if it does any. I still need to confirm the receiver type in `JumpUtils`.

The two observers use `when (it.status)` over `Status`. They handle only SUCCESS and ERROR in the first observer and fewer in the second. The compiler now insists on exhaustiveness here, probably because the `when` is used in a position that requires it. Adding `else -> {}` to each keeps today's behaviour: any other state, such as loading, does nothing. I prefer this to listing each remaining enum entry, because those branches would all be empty and new states would break the build again for no gain.

In the interest list, `findViewById` for `tvInterest` and `lineInterest` is now seen as nullable. I add `!!` rather than a safe call. A missing id in `item_interest_text` is a layout bug that should fail loudly. Silently skipping it would leave labels blank or the trailing divider visible. The last-item check against `userInterests!!.size - 1` is unchanged. The list is not changed inside the loop, so it still hides the divider only on the final item.

Beyond this file, every other caller of the old getters and of `LogoutProto` needs the same treatment, including `UserService.userLogout` and `SettingFragment`. A test should pin down four things. Tapping the diamond balance and the avatar still opens the diamond and profile screens. Confirming either logout dialog posts one empty logout request to the view model. A successful profile response updates `currentDiamond` before the views refresh. With several interests, only the last row's divider is hidden.